The member-injector for TenantMessageListFragment is written against opaque types (b_2, i_2, a_2, and a helper l1_2.f) instead of Dagger's own MembersInjector and provider types. Nobody can tell from the signatures what the class implements or what its create overloads accept. It also doesn't line up with the standard Dagger contract other code expects. The sibling injectors for the attachment web view, checkout share, choose-location and document selection fragments are being moved to the real Dagger types, and this one should match. Behaviour must not change: the same seven dependencies, in the same order, from either overload.

Right now the class implements b_2 and keeps seven providers typed as i_2: tenant chat manager, chat analytics, config, the HTML-for-URL use case, the redirect-URI use case, tenant dispatchers, and the detail feature provider. There are two static create overloads. One takes i_2 values and passes them straight to the constructor. The other takes a_2 values and wraps each one with l1_2.f first. These names say nothing about their role. Here l1_2 is imported from app.helpers, while the checkout and choose-location siblings import it from ef, so the helper isn't even consistent across injectors.

What the class plainly is, is a Dagger members injector. So it should say so. It should implement dagger.MembersInjector and hold dagger.internal.Provider fields. The second overload should accept javax.inject.Provider, and each of those should be adapted with Providers.asDaggerProvider in place of l1_2.f. That is the same shape I'm giving the other fragment injectors, so all of them read the same way. I'm not adding a new adapter or keeping a type alias around the old names. Either would keep the opaque vocabulary alive and leave this file different from its siblings.

I'm leaving the rest of the class as it is. The field names, the constructor's parameter order, the order of arguments passed from both create overloads, and the SuppressWarnings for unchecked and rawtypes all stay. The types remain raw, as they are today, so no generics get added. Order matters most here: all seven parameters share one type, so a swapped pair would still compile and inject the wrong object. The existing comment warns about exactly that. I'll keep the argument order character-for-character across the constructor and both overloads. Two comments still name i_2, a_2 and l1_2 after the type change, and they need a look so readers aren't pointed at names the code no longer uses.

Overload resolution is the edge case I have to think about. I believe dagger.internal.Provider extends javax.inject.Provider, but I still need to confirm that against the Dagger version the project uses. If it does, a caller passing Dagger providers gets the more specific overload with no wrapping. A caller passing plain javax providers gets the adapting overload. Neither call should become ambiguous. Any generated component code that calls create, or stores the result as b_2, probably needs updating too, since the return type becomes MembersInjector. The untyped entry point that rejects anything other than a TenantMessageListFragment stays as it is.

Beyond this file, every other injector that still uses b_2, i_2, a_2 or l1_2 should move together. Otherwise we end up with two incompatible provider vocabularies side by side. The shown siblings get the same treatment. I'll search the project for remaining references to those names, and for anything still importing l1_2 from either package, before I consider the migration done.

A test should build the injector both ways, once with Dagger providers and once with plain javax providers, each returning a distinct sentinel object. It should then inject a fresh fragment and check that each of the seven fields holds the sentinel from its own provider. That pins down the argument order in both overloads. It should also check that the untyped entry point still throws for an object that isn't the fragment. A compile-level check that passing Dagger providers resolves without ambiguity would guard the overload pairing.